The phone app misbehaves in several ways the test suite does not catch. When the other party hangs up, the phone may still reach idle, but it can report an "ILLEGAL PHONE CALL STATE" error along the way. Opening Call Log from the menu should show every logged call, not only the missed ones. Log rows should show the entry's own text, such as the number, in the host's normal list style, not the raw object name. When the call log comes back to the front, it should reload its list. The phone test should cover all of this.

Today the phone test runs the console "hangup" command and only waits for the Phone window to go away. That proves the phone ends up idle. It does not prove the call got there through states the phone accepts. The phone reports a bad transition by printing "ILLEGAL PHONE CALL STATE" to standard error, so a hangup by the other party can pass the test while the state machine complains. To pin this down, I capture System.err while the hangup runs. I use an autoflushing PrintStream over a byte buffer and restore the real stream in a finally block, so a timeout in waitFor cannot leave stderr redirected for later tests. Then I assert the text is absent and pass the captured output as the failure message. I match only that one phrase, because other harmless output may land on stderr in the same window.

The call log test currently opens the log only through the missed-calls content type with a "display" action. That skips the plain menu entry. I launch "Call Log" through the Launcher first and wait until the first JList shows all three numbers: 5557777, 5558888 and 5559999. Only after that do I send the missed-calls content and wait for the list to narrow to 5558888 and 5559999. Checking containsAll rather than exact order keeps the first step from depending on sort order.

Rendering needs its own check. If the cell renderer falls back to the entry's toString, rows can show the class name. I ask the list's renderer, on the EDT, for the component for row 0 and read its JLabel text. I require that text to contain "555" and not "CallLogEntry". Casting to JLabel also holds the renderer to the host's label-based list look.

The last gap comes after the call back. The alerts end and the log comes back to the front. The test used to wait for a selection straight away, which relied on the old selection surviving. Now the log should reload in PhoneCallLogXlet.startXlet. So I wait for the log to be active, the model to hold 2 entries, and nothing to be selected. Then I focus the JList and press VK_UP to make a selection before the delete step reads it. That guards against a list that keeps stale contents, and against a test that passes only because nothing reloaded.

The production side still needs a look: the call state handling on a remote hangup, the menu's Call Log entry, the list renderer, and the reload in startXlet. The other tests changing alongside, for idle switching, menu help, shell paths and the active apps wheel, should stay independent of these.